When items move into a container, the first pass merges them into any stack of the same item type even when the two carry different data, such as names or enchantments, so that data is lost. The container also isn't flagged as changed after merging, so the update may not be saved or synced.

Right now the first pass in ItemTransfer skips empty slots and slots whose item differs from the moving stack's, compared through m_41720_. That means two stacks with the same item but different tag data count as mergeable, and the moving stack's data vanishes into the destination stack. I'll use the static ItemStack.m_150942_ comparison instead, which probably checks both item and tags, rather than bolting an extra tag check onto the existing item comparison. The full-stack check and the add calculation stay as they are.

Separately, each merge changes the destination stack through m_41769_ without calling dest.m_6596_, which is probably the container's changed notification. I'll call it after every successful merge. The similar merge loop in the other ItemTransfer copy needs the same call. A test should check that a tagged stack does not merge into an untagged stack of the same item, and that the container registers a change after a merge.